Two screens misbehave. On the face registration screen, tapping commit when one photo already counts as uploaded and the other still needs sending shows a "暂无照片需上传" toast, or turns the commit button back on, while that other upload is still running. That misleads the user and allows a repeat tap. Separately, after the settings or about screen is recreated, for example on a configuration change, older fragments stay visible on top of each other. Commit should stay quiet and disabled while any photo uploads, and a recreated screen should show exactly one fragment.

In FaceRegisterActivity the commit handler disables the button and then makes two separate decisions, one for each photo. If the no-mask photo is already uploaded, the first branch shows "暂无照片需上传". If the no-mask photo was never captured, the first branch re-enables the button. Either happens even when the with-mask branch goes on to call uploadPhoto(true), and the mirror case has the same problem. I want to compute sendNoMask and sendWithMask first. Each branch should toast or re-enable only when the other photo is not being sent either. The test should set up one bitmap already in place and the other pending, tap commit, and then check three things: the button stays disabled, no toast appears right away, and after the failure toast "上传失败" exactly one request hit uploadMaskPic.do.

On SettingsActivity, recreation makes the fragment manager restore the earlier fragments. The fields settingsFragment, ipPortEditFragment and passwordEditFragment start out null again, though. So showSettingsFragment adds a fresh fragment, and hideFragments cannot reach the restored ones. I could skip adding fragments when savedInstanceState is non-null, but the fields would stay null and later navigation would still miss the restored ones. Instead I will add each fragment with a tag and look the fragments up by tag in onCreate, so the existing hide and show logic works on them. AboutActivity probably has the same pattern and needs the same treatment. Its webAboutFragment and showWebAboutFragment have to stay reachable from the test, and so do SettingsActivity's ipPortEditFragment and showIpPortEditFragment.

For the tests I will add a small helper that counts the fragments in the fragment manager that report isVisible. Each recreation test builds the activity, recreates it, switches to a second fragment and idles briefly. It then asserts that exactly one fragment is visible and that it is the expected one. That pins down both the lookup after recreation and the hiding.